The payment records test submits a refund request with an empty reason and only checks that the screen stays open. It never confirms that the user is told why the submission failed. The test should also check that the "enter a question" prompt actually appears to the user.

In PaymentRecordsTest the test picks an order with performItemClick, clicks request.binding.submit, and waits with idleFor(200). It then asserts only that request.isFinishing is false. That check passes whenever submission is blocked, even if validation fails silently or blocks for some other reason. The user-facing feedback for an empty reason is left untested. I want to pin down that the message shown is the enter_question string.

The simplest observable signal is the toast, so I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it with request.getString(R.string.enter_question). Using the resource rather than a literal keeps the test valid if the text is translated or reworded. This needs imports for R and ShadowToast. I'm placing the assertion before the reason field is filled in with "Sent twice", so it checks the empty-input path specifically. Whether the screen really shows a toast rather than a dialog or inline error for this case still needs a look in the request screen's code. ShadowDialog is already imported, which suggests dialogs appear elsewhere in this flow.